Tag text sizes in the tag cloud view come out wrong on anything but a baseline-density screen. A size given in the layout XML shows up larger than declared, roughly scaled twice, and the default is not a proper 14sp. The delete marker's default size is meaningless. Tags should render at exactly the size declared in XML, and default to 14sp for both the tag text and the delete marker, so layouts look the same across devices.

The constructor reads the text size with `a.getDimension(2, 14)`. `getDimension` already returns pixels, with density and font scale applied, but the fallback of 14 is a raw pixel count. When tags are built, that pixel value goes into `tagTxt.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, which scales it a second time. `setTextSizeValue` has the same fault: it calls the one-argument `setTextSize`, which reads its value as sp. Worse, `deleteTextSize` falls back to `DEFAULT_DELETE_COLOR`, a colour constant used as a size. The TypedArray is also never recycled.

I could convert the pixel value back to sp before passing it on, but that adds rounding and depends on font scale. It is simpler to keep everything in pixels, as `getDimension` returns it. So I make both defaults 14sp converted with `TypedValue.applyDimension` against the context's display metrics, and I pass `COMPLEX_UNIT_PX` to `setTextSize` in both places. I fix the Javadoc on `setTextSizeValue` to say the size is in pixels, and I recycle the TypedArray after the last read. Anything else that calls `setTextSizeValue` with an sp number probably needs checking, and so does wherever `deleteTextSize` is applied. A test should inflate the view with an explicit sp size and with none, on more than one density, and check that each tag TextView's `getTextSize()` equals the expected pixel value.